The guest loyalty card still depends on the old text component, the old button defaults and an old resource package. Those are being retired, and other screens are moving onto the shared design-system text, button and icon APIs. The card should render the same title, description, icon and enroll button through the current components, so that it keeps compiling and stays consistent with the rest of the app.

The card currently imports R from app.res.R, ButtonDefaults from app.ui.button and AppText from the text package. It calls AppText with a text argument and AppIcon with applyTint = false. The shared components expose different names. The text composable takes dcaText instead of text, and DcaButtonDefaults replaces ButtonDefaults. The other screens being migrated alias the new components back to their old local names, AppText and ButtonDefaults. I'll do the same here so the composable bodies barely change: only the import lines and the renamed parameters move.

For AppIcon, I'm renaming applyTint to tinted. I'll keep it false so the icon still draws without a tint. I need to confirm in AppIcon's declaration that the parameter is really called tinted here, because one of the other screens passes the icon colour as color instead. R moves to app.R, so I should check that guestRedeemTitle, guestRedeemDescription and redeemTitleText resolve under that package. The textStyle, color and weight(0.7f) arguments stay the same. The enroll button's use of ButtonDefaults should keep working through the alias, but I still need to check that DcaButtonDefaults offers the same members. A screenshot or preview check should show the title wrapping beside an untinted icon, with the same font sizes and colour as before.